The add-device row holder decides how its add button, status dot, spinner, error icon, mask and row enabled state look by comparing the item's add status against bare numbers 0 to 4. Nothing in the holder says which number means enabled, disabled, added, needs upgrade or in progress, so readers rely on comments. The sibling holder for the same item type does the same thing. I want these checks to use the item's named status values so the meaning is readable and stays in step with the model. What the row shows for each status must not change.

Right now the bind logic in AddDeviceHolder1Base switches on addDeviceItem.getAddStatus() with cases 0, 4, 2 and 3. It then sets several views with inline comparisons. The dot is yellow when the status equals 1. The add text is centered when it equals 0, and the progress image shows when it equals 4. The text view hides and the error image shows when it equals 1. The mask shows when it equals 1, and the row is enabled only for 0 or 3. The comments explain what each number means, for example that status 4 alone makes the spinner visible, but the code does not say it.

The need is readability and one source of truth. The status values belong to AddDeviceItem1, and the same numbers are repeated in AddDeviceHolder1. If someone reorders or adds a status in the model, every bare literal has to be found by hand. I will use named constants on AddDeviceItem1: ADD_STATUS_ENABLE for 0, ADD_STATUS_DISABLE for 1, ADD_STATUS_ADDED for 2, ADD_STATUS_UPGADE for 3 and ADD_STATUS_PROGRESS for 4. The upgrade name has an unclear spelling, but I match whatever the model declares rather than inventing a second name. The same mapping goes into AddDeviceHolder1 so the two holders read alike. Other holders such as DeviceItemHolder and AddDeviceHolder get the same treatment with their own model constants.

An enum is the other option the code suggests. getAddStatus() returns a number that both holders compare directly, and changing it to an enum would ripple into the model and every caller that sets the status. Plain int constants keep the type and the wire-level values untouched. That makes this a pure naming change with no behavioural risk beyond the values themselves. The constants must be static final ints with literal initialisers, because Java only accepts compile-time constants as switch case labels.

The main thing to check is that each constant carries exactly the number it replaces. A swapped value would quietly recolor the dot, mis-enable the row or start the spinner at the wrong time. Two behaviours must survive exactly. The switch still has no case for the disabled status, so the button keeps whatever look it had and is simply hidden by the visibility line. The enabled case still calls setText twice, with the second call leaving common_add on screen. Unknown status values still fall through the switch and get a red dot, right-aligned text and a disabled row, as before. The existing comments that speak of "status 1" or "status 4" stay accurate as long as the values hold, though they could later be reworded to use the names.

Beyond this holder, AddDeviceItem1 has to declare the constants if it does not already. Anywhere that sets the add status, such as the adapter or the activity that builds the items, probably still uses literals. Those callers need a look so that setter and reader use the same names.

A test should bind an item with each of the five statuses and assert the resulting state. That means the dot drawable, the gravity, and the visibility of the text, progress, error image and mask. It also means the enabled flag, which should be true only for enable and upgrade. A small assertion that the constants equal 0 through 4 in the order above guards against accidental renumbering.